Tapping a footer row on this list view reaches the scroll listener's onFooterClick, but the list's own item-click handling never sees that tap. A footer tap should behave like any row tap and still notify onFooterClick, so screens can rely on either.

Right now the addFooterView(View) override attaches its own OnClickListener to each footer view, and that listener forwards to listener.onFooterClick. Because the footer view handles the click itself, ListView probably never runs performItemClick for that row. So an OnItemClickListener set on the list gets nothing for footer taps, and the normal row press feedback is probably lost as well. The override also covers only the one-argument overload, so footers added through addFooterView(View, Object, boolean) are never wired. It also replaces any click listener a caller had already set on the view.

I'll drop that override and hook performItemClick instead. Every row tap passes through it, whichever overload added the footer. A position at or above getCount() - getFooterViewsCount() is a footer, assuming getCount() includes header and footer rows, which I should confirm. For those positions I call onFooterClick and then always fall through to super. If no listener is set, nothing extra happens.

A footer added as not selectable probably never reaches performItemClick, so it would stop reporting footer clicks. Callers that use the three-argument overload need a look.

A test should pin down four things. A footer tap fires onFooterClick once and also the item-click listener. An ordinary row fires only the item-click listener. With two footers, both count as footers. A tap with no listener set does not crash.